In the vote list adapter's row-building code, two local views have names that say nothing about what they are: `mff1` is the row's container layout and `wee` is the icon showing the vote type. They should get descriptive names so the adapter is easier to read and maintain. Row behaviour must not change.

In getView, the inflated row's LinearLayout from R.id.laa is held in a local called mff1. The ImageView from R.id.typei is held in a local called wee. The code swaps wee's image to R.drawable.i2 when item.getLDType() is not "1". It gives mff1 a white background only on even positions. Neither name tells a reader what the view does, so the vote-type logic and the alternating-row logic are harder to follow than they need to be. I plan to rename them to rowLayout and voteTypeIcon. Other views in this method already have clear names, like profilePic and name, so these fit that pattern. Renaming the layout IDs (laa, typei) would make the naming fully consistent, but that touches XML and other files, so I am keeping this to the two locals.

Behaviour stays exactly the same. The same findViewById calls, the same condition on getLDType, the same even-position background check, and the same null-sensitivity noted in the existing comment all remain. Both variables are local to this method, so nothing outside it changes. No new test is needed beyond confirming that even rows are still white and that the icon still switches to i2 for non-"1" types.